Three problems show up in the media player around casting and custom live streams. Loading a custom live asset more than once stacks duplicate observers on the live refresh data, so reload logic can fire several times. Stopping playback while casting leaves the cast session playing and does not save its position. When the active player switches between local and cast, the mini player stays attached to the old player. Each of these should behave correctly.

For CUSTOM_LIVE assets the code calls observe on viewModel.liveMediaDataTimer and viewModel.liveMediaAssetLiveData with the lifecycleOwner every time the asset is loaded. Because a new LiveMediaValueObserver and a new lambda are created on each call, the registrations pile up. Every extra one can start another reload when the URI changes. I clear both LiveData of this owner's observers just before registering again, which leaves exactly one of each. The catch is that removeObservers(lifecycleOwner) drops every observer tied to that owner. I still need to check that nothing else in this class watches those two LiveData with the same owner.

The stop path saves the exoPlayer position and window and stops it, but it never touches castPlayer. While casting, the remote device keeps playing and the saved settings point at stale values. I do the same for castPlayer, but only when it is currentPlayer, so an idle cast player never overwrites the exo values. In the player-switch routine, agnoPlayerView and adsLoader get the new player but miniPlayerView does not, so I attach it there as well. A test should check three things. Loading a live asset twice leaves one observer on each LiveData. Stopping during cast stores the cast contentPosition and index and calls stop. After a switch, the mini player is bound to the new player.